The feedback sheet loads its small icon using a raw integer resource ID. The value is unreadable and breaks silently if resource numbering shifts. It should refer to the drawable by its symbolic resource name, like the rest of the UI code, so the reference stays correct and is easy to understand.

FeedbackSheetContent draws a 12-size icon in its row by calling IconResources.painterResource with the literal 2131231028. Hardcoded resource integers are only valid for one particular build of the resource table. Any added or reordered drawable could make this number point at a different image without a compile error, and a reader cannot tell which icon is meant. The same literal appears in ComposableLambdas3, where it is being replaced by R.drawable.marker_icon_d_0134. So I will use that same symbolic name here and import com.obdero.android.R, which this file lacks.

I am changing only the resource argument. The painter call, the spacing lookup and the LottieComposeUtils.image call keep their parameters and flags, so layout and rendering stay as they are. I still need to confirm that the drawable name resolves in the R class and maps to the icon that was intended. A check that the sheet's non-empty state renders the expected marker icon would catch a mismatch.